When grouping speakers, the remote music player controller has to cast its current device to RemoteDevice before it can read the MAC and IP address. That is noisy, and it fails at runtime if the device is not remote. The controller should be able to read these values directly from its own device.

Right now, adding a speaker to a group sends CreateGroupCmd to our device and then, through flatMap, sends AddToGroupCmd to the other device. To build that second command it casts getMusicDevice() to RemoteDevice twice to get getMac() and getIp(). The same chain already calls getMusicDevice().getName() with no cast. The casts only exist because getMusicDevice() is typed more loosely than the controller needs. Since this controller is generic over a remote device type, the cleaner fix is probably to make getMusicDevice() return the remote device type, or to put getMac and getIp on the returned type, so the casts can go.

That change lives outside this call. I still need to check the signature of getMusicDevice() in AbsMusicPlayerController or the generic bound, and look for other casts in this class that become redundant. The doOnSubscribe block keeps treating the result as a MusicDevice, so that type has to stay assignable. A test should check that AddToGroupCmd is sent to the other device with our device's MAC and IP, and only after CreateGroupCmd succeeds.